The modal code aligns its labels with bare integers: 4 for the body of the hardcoded-cards modal, and 1, 2, 8 in the generic modal. Readers have to rely on the comments or memory to know which direction each number means. The alignment should read by name without changing on-screen layout.

In HardcodedCardsModal, mLabelBody.setAlignment gets the literal 4, and only the comment "aligned to the bottom" says what that means. GenericModal does the same with 2 and 1 for the title, 1 for the body, and the pairs (1, 8) and (1, 1) in alignLeft and alignCenter. libGDX has named constants in com.badlogic.gdx.utils.Align. I'll use Align.bottom here, and Align.top, Align.center and Align.left in GenericModal. I'll import Align in both files. Naming the constants keeps the meaning in the code, so the comments can't drift from it.

These constants should have the same integer values as the literals, so rendering should not change. I'll check that against the libGDX version the project uses, especially 4 as bottom and 8 as left. A quick visual check of both modals would confirm this: the body text sits at the bottom, the title sits at the top and is centered, and alignLeft still centers the block with lines aligned left. I'll also grep for other numeric setAlignment calls elsewhere.